The launcher test sizes its screens array and both loops with a hard-coded 4 rather than the number of buttons it lists. If a category button is added or removed, the test can overrun its arrays or skip a screen without any clear failure. It should follow the button list.

In launcherOpensEachScreenAndHomeComesBack, the buttons array holds the animals, fruits, vegetables and opposites ids, and firstPictures runs parallel to it. The screens array, however, is created with a fixed size of 4. Both the loop that opens each screen and the loop that checks the first picture and presses imagehome also run to a literal 4. Those counts only agree with the button list by coincidence. I want buttons.length to be the one source of truth for the array size and both loop bounds. That way an edit to the list flows through the whole test.

The i < 3 branches stay as they are. They tell the three picture screens apart from the opposites screen, which uses image1. That is a separate decision about screen kind, not a count of buttons. firstPictures still has to be kept the same length as buttons by hand. The display-screen test uses the same hard-coded pattern with 3, so I am fixing it in the same way. The behaviour under test does not change.